The wordprocessing handler interface has renamed its per-element callbacks: start notifications now go through an overloaded `handle` method, and the end notification has a new name. The identified-element state still calls the old names. It needs to follow the interface so the project builds again and implementers keep receiving start and end events for this element.

Today, when a WordprocessingHandler is registered for the openxml_wordprocessing namespace, this state calls startIdentifiedElement with the element id, the element info and itself. It then records the handler in state.namespaceHandler so child events reach it too. At the end it calls endIdentifiedElement. If no handler is registered, it falls back to the generic startElement and endElement. The interface has been reshaped in the same style as the chart and sheet handlers, which now use a single overloaded handle. So those two calls no longer match. I only repoint them: the start goes to handle(state.elementId, state.element, this) and the end goes to afterIdentifiedElementType. The fallback branches and the namespaceHandler bookkeeping stay exactly as they are.

Because handle is overloaded, the static type of `this` decides which overload runs. I still need to check that WordprocessingHandler has an overload taking this element type, and not only a broader one that would swallow it silently. Other implementers of the interface probably need the same renames. A test should register a handler and assert that it gets the start through the matching handle overload and then afterIdentifiedElementType with the same id. With no handler, the generic start and end events should still fire.